Several list screens in the tutor-union app report their load result by writing the raw numbers 1000 (success) and 1001 (failure) into `requestDataState`. Among them are the training-institution teacher list, hot recommendations, search, and the index feed. A reader can't tell what the numbers mean without a comment, and a typo would go unnoticed. These status codes should be named once and shared, so every view model and its observers agree on the meaning.

In `TrainingInstitutionTeacherViewModel` the subscribe callback sets `requestDataState` to 1000 when the response status is true. When it is false, it sets 1001 and shows the server message in a toast. The error consumer also sets 1001. The meaning lives only in the trailing comments 加载成功 and 加载失败. The same literals appear in `HotRecommendViewModel`, `SearchViewModel`, `IndexFragmentViewModel`, `GymTeacherAddViewModel` and `SearchArticleFragmentViewModel`, so one shared definition fixes them all. I'll give the codes names in the app's common `Constants` class and reference those names. A per-class constant or an enum would also work. But observers elsewhere probably compare against the same integers, so keeping ints in one shared place avoids touching the observable's type or its consumers.

Nothing about behaviour changes. The values stay 1000 and 1001, and the ordering is untouched: `mNextRequestPage` advances only on success, and `notifyChanged` is set after the state. Each file needs the `Constants` import, unless it already has one. I still need to check the fragments and activities that read `requestDataState`, and switch their comparisons to the constants too. A test should pin down that success yields the success constant, and that both a false status and a thrown error yield the fail constant.